The login screen does not compile. The code calls singletons through a lowercase field (`LoginStatus.status`) that they do not expose, and it imports `LoginManager` from the wrong package. The sharing, feed and location code has the same problem. The screen needs to build and behave as before.

In this activity, setupInitialTab reads the saved login type through `LoginStatus.status.getLoginType()`, and the social-login callback stores it through `LoginStatus.status.setLoginType(loginType)`. `AnalyticsTracker.INSTANCE` is used right next to those calls, so the project's singletons are probably reached through `INSTANCE` in Java, the way Kotlin objects are. The lowercase `status` accessor does not fit that pattern. The `LoginManager` import comes from `app.event.logger`, but the class used here sits beside `CallbackManager`, `FacebookCallback` and `LoginResult`, so it should come from `com.facebook.login`.

The fix is to switch to `INSTANCE` and correct the import, not to add lowercase aliases on each singleton. Aliases would keep two ways of reaching the same object. Other callers need the same change: `TrackingReporter.instance`, `AccountManager.instance` and `LocationTracker.instance` become `INSTANCE`. `LocationTracker`'s start and stop calls probably become `startTracking` and `stopTracking`, and that still needs checking against its declaration. A build plus a check that the initial tab follows the stored login type would confirm the fix.